The registration-side brand picker for car owners duplicates three pieces of logic that the main brand fragment also has. These are the A–Z letter index that jumps the brand list to a letter, the lookup from a brand name to its brand id, and the parsing of the server's model list into the shared car tables, including the price text. The copies have already drifted apart in small ways. Any fix to one screen must be remembered in the other. The registration screen should keep behaving exactly as it does now, including its "暂无 " price fallback, while sharing one implementation with the main brand screen.

Right now the registration activity builds its own letter side bar. It loops over BrandMainFragment1.LETTERS, creates a TextView per letter, and on click asks its `adapter` field for getPositionForSection. If the result isn't -1, it selects position + 1, because row 0 is the hidden hot-brands row. The fragment has a near-identical loop; only the comment and the TextView's context argument differ. The activity also scans Constants.CARNAMES to find the index of the tapped brand and falls back to index 0, then requests "/rest/auto/childlist/" plus Constants.CARID at that index. Finally, its onPostExecute wraps the JSON in {"carList": ...}, parses it with Gson into AutoBrandList, and fills the five ConstantCars arrays. The price is "low-high" when both prices are present, otherwise "暂无 ".

The real problem is duplication, not a visible bug. The fragment does the same three things, and the ConstantCars arrays are global state written by both screens. I'll move all three into static helpers on BrandMainFragment1: a letter-bar builder taking the side bar and list, a brand-id lookup, and a result-to-ConstantCars filler that returns whether there was data. The fragment is already the owner of LETTERS, so it is the natural home, rather than a new utility class or a shared base class. The activity and fragment have different base types, so inheritance doesn't fit.

The letter bar needs one adjustment to be shareable. The activity's click handler reads its own `adapter` field, which a static helper can't see. Instead, it should fetch the list's current adapter and cast it to SectionIndexer. That keeps the null check meaningful: before the brand data arrives, there is no adapter, and the tap does nothing. That only works if whatever the activity sets on sortListView is the SectionIndexer itself, not a wrapper. If a header or footer were ever added, getAdapter would return a HeaderViewListAdapter and the cast would fail, so I should check how each screen sets the adapter. The TextView context now comes from the side bar's context, which is equivalent here.

The pricing rules differ between the screens. RegSortAdapter shows "low-high" whenever both prices exist, else "暂无 ". The fragment's SortAdapter additionally treats 0.0 as missing and falls back to " ". The drawer's model list should match the brand list it came from, so the filler takes a boolean for registration mode. The activity passes true so its output is unchanged. The empty check must stay exactly the same: an empty string or the literal "null" means no data, and the activity then shows "暂无数据！".

The brand-id lookup keeps its quirk of defaulting to the first brand when the name isn't in Constants.CARNAMES. I'm only relocating it, and I'll document that on the helper rather than change behavior here. With these moves, the activity no longer needs the AutoBrand, AutoBrandList and Constants imports, so those go. ConstantCars stays imported because the item adapter still reads it. The fragment needs the SectionIndexer import and loses its private openRight body in favor of the helpers.

For tests, the parser is the easiest to pin down: feed it "" and "null" and expect false. Feed it a two-car array where one car lacks a price and check the ConstantCars contents in both modes. In the non-registration mode, a 0.0 price should also yield " ". The id lookup should return the matching CARID for a known name and CARID[0] for an unknown one. For the letter bar, an instrumented check that tapping a letter selects the section position plus one is worthwhile. So is a check that taps before the adapter is set do nothing.